The automatic wallpaper change never runs. The class meant for it is a plain object with a doWork method that returns nothing, so WorkManager cannot schedule or run it. Each scheduled run should set the next favourite as the wallpaper and wrap back to the first one.

Today AutoWallpaperChangeService is a plain class. It has a context field that nothing ever assigns, and a void doWork marked @NonNull. That doWork reads the favourites through SqliteHelper.getFav, then updates the "id", "total" and "didserviceRan" values in the "prefrences" shared preferences. Because the class does not extend Worker, WorkManager cannot build it. Even if something called doWork by hand, context would be null. I will make it a Worker with the standard constructor taking Context and WorkerParameters, and store the context there. doWork then overrides the framework method and returns Result.success() after the commit. I am keeping Worker rather than a coroutine or ListenableWorker because the body is already synchronous.

Whatever schedules this worker needs a look to make sure it enqueues this class. A test should enqueue several one-time requests against three favourites. It should check that each request ends SUCCEEDED, that the system wallpaper matches favourites 1, 2, 3 and then 1 again, and that the saved "id" follows. At the end it should confirm "total" is 3 and "didserviceRan" is true.